When loading the contribution mall grid returns any error code other than "0", the pull-to-refresh spinner and the load-more footer keep spinning indefinitely. Any non-zero response should end both indicators so the screen does not look stuck and the user can try again.

Right now refreshGridView only updates the grid when errorCode is "0". For "1003" it calls App.otherUserLogin, and for "1004" it calls App.notLogin. Any other code does nothing at all. The refresh and load-more states are never reset on those paths, so mRotateHeaderGridViewFrame keeps its header animating and mLoadMoreGridViewContainer stays busy. The method's doc comment even describes this leave-everything-alone behaviour, so the comment needs rewording along with the fix.

I'd rather not add the cleanup to each branch. Instead I'll add one separate check after the existing chain: if errorCode is not "0", call refreshComplete() and loadMoreFinish(false, false). That covers 1003, 1004, unknown codes, and a null errorCode, because the check is written as "0".equals(errorCode). The success path is untouched and presumably finishes the indicators on its own; that still needs a look. A test should feed a non-zero code and assert that both finish calls happen once, and that a "0" response still updates the grid.